The JCE message classes for the P2P group exit and enter messages and their acks, plus the hot-fix config request and response, use opaque parameter names. Examples are `list`, `paramStringBuilder`, `paramInt`, `paramJceInputStream`, `paramArrayList`, `i`, `str` and `tId2`. Reading a constructor or setter signature does not tell you which field an argument fills. Rename these parameters to match the fields and roles they represent, so the classes are easier to read and maintain. The wire format, field tags and runtime behaviour must stay exactly as they are.

In WSExitP2PAck the constructor takes `ArrayList<String> list` and passes it to `setVGroupId`. The setter takes `paramArrayList`. `display`, `readFrom` and `writeTo` take `paramStringBuilder`/`paramInt`, `paramJceInputStream` and `paramJceOutputStream`. None of these names says what the value means. The logic itself is sound. `readFrom` lazily builds the shared `cache_vGroupId` template and reads tag 0 as optional. `writeTo` skips tag 0 when `vGroupId` is null. The problem is readability only.

I'm renaming each parameter after the field it sets or the role it plays. That gives `vGroupId` for the constructor and setter, `stringBuilder` and `level` for `display`, and `jceInputStream`/`jceOutputStream` for the stream methods. In the setter the parameter now shadows the field. The body already writes `this.vGroupId`, so the assignment still targets the field, and I have to keep that qualifier. Another option would be to tidy the surrounding style too, such as the `localJceDisplayer` local, the raw `(ArrayList)` cast and the blank lines before closing braces. I'm leaving those as they are so the edit stays a pure rename with no risk of a behaviour change. The existing comments about optional tag 0 stay accurate.

The same pattern applies to WSExitP2P and WSEnterP2PAck, and the hot-fix `GetDynamicConfigHotFixUpdateInfoReq`/`Rsp` classes need the same treatment. Their `i`, `str`, `str2` and `tId2` parameters become the field names, and `display`'s `int i` becomes `level`. Other message classes probably share these names and still need a look. Java parameter names are not part of the binary interface, so callers are unaffected. A round-trip test is worth keeping. It should write a struct with a non-null `vGroupId`, read it back and get an equal list, and it should show that a null list omits tag 0 and reads back without error.